The shop manager screen's goods title bar has a 分类 (classify) button that should slide the classify panel in from the side. Nothing checks this behaviour. A regression could silently leave the panel unreachable, so we want coverage proving that tapping the button opens it.

ShopManagerActivity's tests cover the list jobs, such as child fragment rows and after-sale orders. None of them touches the title's classify button. I want a Robolectric test that builds the activity, clicks R.id.Img_operation2 and asserts that the DrawerLayout with id drawer reports R.id.Fr_right as open. Checking that the view becomes visible would not be enough, because the drawer animates through a ViewDragHelper scroller. Right after the click, isDrawerOpen is probably still false. So I step the animation myself: call drawer.computeScroll and advance the main looper by 50 ms, for 20 frames, which is long enough for the settle to finish.

The test should pin that the drawer ends fully open, not merely that the click handler ran. It needs the existing shadowOf, Looper and Duration imports, plus DrawerLayout and assertTrue. Those imports still need a look. The test needs no server stub because no request is expected.